The image-to-template result screen is out of step with the rest of the AI flow. It still uses its own older language enum and language item type, and it reads and writes the picked image, processed image, aspect ratio and language through a separate config object on AldeRixManager. The description screens already work with LanguageCode and the manager's current image. The result screen should use the same language codes, the same language list adapter and the same current-image state. A ratio or language chosen anywhere in the flow should then be the one the result screen shows, filters templates by and changes.

Today AldeRixResultFragment imports CowriterLanguage and a LanguageItem from languagemodel. Its language listener, getLanguageLabel and selectLanguage all take CowriterLanguage. Everything else goes through AldeRixManager.config: the source image shown in sourceImage, the stored aspect ratio used for the adapter and the template filter, the stored language, the URI that cacheSourceImage resolves, and processedImageUri, which is handed to ImageAnalyzer. The language adapter is filled with updateItems and marked with updateSelectedLanguage.

That no longer fits the code around it. AIZenvinoLanguageAdapter now declares onLanguageClicked with a LanguageCode and exposes submitItems and setSelectedLanguage. DescriptionFragment and EventDescriptionFragment are moving to a single LanguageItem in app.language. Until now they used separate LanguageItem types from cowritermodel and languagelist. DescriptionFragment is also moving from getCurrentImage()/setCurrentImage() to a currentImage property. The manager's per-run state becomes a TemplateConfig, which holds imageFile, imageUri, processedPath, processedUri, thumbnail fields, aspectRatio and language. If the result screen stays on config and CowriterLanguage, it cannot use the shared adapter. It probably also stops seeing the choices the description screen writes.

I will switch the fragment over directly rather than keep a config alias on the manager or a converter between the two language enums. A shim would keep two names for one piece of state, and the old enum would linger only for this screen. The mapping is simple. imageUri, aspectRatio and language keep their names on currentImage. processedImageUri becomes processedUri. Each CowriterLanguage constant in the fixed list and in getLanguageLabel has a LanguageCode counterpart with the same name. The list of ten languages, its order and the labels stay as they are.

The behaviour of the selection methods has to stay intact. selectAspectRatio and selectLanguage compare against the stored value before they assign it, and call updateActionButton(false) only when the value differs. The setup pass calls them with the stored value, so the button keeps its state. Reading and writing through currentImage preserves that, provided currentImage is the same object on both sides of the comparison. TemplateConfig defaults to AspectRatio.UNKNOWN and LanguageCode.unknown. With those defaults, getLanguageLabel falls to its else branch and gives an empty label, no language row is marked, and the template filter takes its empty-list path for ratios it does not handle. A null imageUri still makes cacheSourceImage return false. A null processedUri still becomes an empty path for ImageAnalyzer. During setup, setSelectedLanguage is called once directly and again inside selectLanguage. That is redundant but harmless, because the adapter only stores the code and refreshes.

Beyond this file, AldeRixManager must expose currentImage as a readable and assignable property of the new type, and config has to go away. Other users of config, CowriterLanguage and the old LanguageItem packages still need a look so nothing keeps compiling against them. The TemplateAspectRatio mapping in the filter stays keyed on AspectRatio, so it needs no change.

A test should check several things. A language picked on the description screen is marked and labelled when the result screen opens. Tapping a row updates currentImage.language, the adapter selection and the label, and hides the panel. Reselecting the current language or ratio leaves the action button alone, while a different one switches it to apply mode. Template filtering follows currentImage.aspectRatio. Each of the ten codes maps to its string, and unknown maps to an empty string.